The product preferences test is flaky. After each preference change it waits for the products notification count to reach one exact value, such as 2, 3 or 4. If the database emits one more notification than expected, the count passes that value and the wait never succeeds, so the test fails even though the code works. The test should tolerate extra notifications. It should still check that a fresh notification arrived and that the stored lock matches.

Right now the test collects the products flow on the IO dispatcher and counts emissions in an AtomicInteger. It first waits until the count is 1. Then, after each of the three ProductPreferences.set calls, it waits for two things together: the LockAdapter value (5L, then 0L, then null) and the count being exactly 2, 3 or 4. That equality is brittle. If a write produces more than one emission, or the flow emits again for some unrelated reason, the count goes past the target and waitFor keeps polling for a state that can never come back. Exact counts also tie the test to how many notifications each write makes, which is not what this test is about.

My plan is to read the counter just before each set and then wait for the lock to match and for the count to be strictly greater than that snapshot. The test still proves a notification followed the write, but it no longer assumes how many. Since the three steps now share one pattern, I'll pull it into a local set(preference, lock) helper. The helper also asserts after every step that ProductPreferences.get returns what was set; before, only the first step checked that. The canUpdate assertions stay as they are.